Several test classes carry their own copies of the same helpers: reading the launcher's private DAO by reflection, counting rows and swallowing the exception, and wrapping wait conditions in try/catch. The copies drift and clutter the tests. The shared test environment should provide these once, and every test should use that shared version.

This database test reads the `dao` field of `HrPdcListenerLauncher` through `getDeclaredField`, `setAccessible` and a cast to `SapDao`. `TidTransactionsTest` has the same code in a private `dao` helper. Since both need it, I am moving it into `TestEnv` as `dao(launcher)`. Here the three reflection lines become a single call, and the `java.lang.reflect.Field` import goes away. The assertion that the DAO's simple class name equals `daoClass` does not change, and neither does the IDoc handling that follows.

In the same pass I am changing `TestEnv.waitFor` so that it takes a condition that may throw, and it treats a throw as "not yet". That lets the other tests drop their private `count` wrappers and their inline try/catch. The reflection still depends on the field name `dao`, so renaming that field would break every caller at once, which is at least easier to spot than scattered copies. The test should keep checking that the launcher picks the DAO class expected for each database.